CategoryListTask fails to compile against the current net object model. When it serializes a fetched category list to JSON, it still uses the old field names for a category's music page and for each track. It also loops over the categories list as if it were already typed. The category list screen and its cached JSON need to keep working with the model as it is now. The JSON keys written (paginator, musics, music_id, music_tips and the rest) should stay as they are, so anything that reads the cache is unaffected.

Right now the task walks cl.categories with a typed for-each. For each category it reads category.musicPage, with its paginator and musics, and for each Music it reads m.id and m.tips. The model no longer uses these names. In PlayerActivity a category's tracks now live at category.musics.musics, and a Music has musicId, collection and name. The new Paginator keeps page, pageSize, totalPage and totalResult. So the task has to follow the same shape. The page object becomes category.musics, with musics.paginator and musics.musics beneath it. The track id becomes m.musicId and the tip text becomes m.musicTips.

The collections on these objects seem to be untyped, since the code already casts category.musicPage.musics to Iterable<Music>. I'll cast cl.categories to Iterable<Category> in the same way rather than change the list types, which would ripple into the parcel code. The JSON keys stay exactly as they are. Only the fields read into them change, so the cache format is unchanged.

The null checks stay in place for categories, for the music page, for its paginator and for its track list, because missing keys in a reply may leave them null. I should still check that the other fields this block uses, such as duration, fileSize, mp3Url, artist, free and collection, exist under those names on Music. Any other callers of the old names also need a look. For a test, the ServerTasksTest path can run the category list job against the stub server. It should check that the saved JSON holds music_id and music_tips taken from musicId and musicTips, and that the paginator values come through.